Uploading an appraisal document only checks the last attribute sent. An unknown field name earlier in the list goes unnoticed. A blank value in any attribute but the last slips through. An unknown last field makes the call return an empty response with no explanation. The storage reply is also misread: any reply containing "1", even a real folio like "1005", counts as a failure. A failed call can still report a folio next to its error. Every attribute should be validated, unknown fields should be reported by name, and a folio should appear only on real success.

Today the upload method first copies every attribute into mapUpload. After that copy loop, `atributo` still holds the last element, and the validation loop over `atributosAvaluos.values()` works only on that one. So a blank value or an unknown name anywhere earlier passes unchecked. When the last field matches no enum constant, `campoInvalido` stays true. The method then skips `enviaAvaluos` and returns `respuesta` without an error code, so the caller has no idea what went wrong.

I want to wrap the enum check in a loop over all of `atributos`, reassigning `atributo` on each pass. The inner logic stays as it is: a match on any constant resets the flag and breaks, a miss sets it, and a blank value on a known field returns 002 "no viene informado". The outer loop's condition includes `!campoInvalido`, so it stops at the first unknown field. That leaves `atributo` pointing at the offending entry, and a new else branch after the `if(!campoInvalido)` block can report 002 with "no es valido" and cause "Campo desconocido", naming that field. Reusing code 002 keeps callers' handling unchanged. I'm not building a set of valid names. That would be tidier, but it would also change the blank-value path, and I want that path to stay the same. The `|` and `equals(null)` oddity in the blank test stays as it is. Only trimmed-empty values trigger it.

One edge case is an empty attribute array. The outer loop never runs, so the flag keeps its initial value. That is probably false, so the upload still goes out and the downstream service rejects the missing document id. A test should confirm that path ends in "Error al resguardar Folio" and not in the new unknown-field error. That matters because the else branch reads `atributo`, and with no attributes it should never be reached.

In `enviaAvaluos`, the check `respuestaAval.contains("1")` is wrong: a folio such as "1005" gets reported as "Error al almacenar Documento". The accepted path reports "0" as the folio, so I'll treat any non-null reply other than "0" as a storage failure. I'll keep the null guard, because a caught exception may leave `respuestaAval` null. Its own error entries are already filled in that case.

The success branch currently puts `folioDigitalizacion` whenever `respAddDoc` lacks "ERR", even after a remote exception or a 005 storage failure. That is how callers end up with an exito holding a folio next to a filled error. I'll guard the put with `error.length() == 0`, so a rejected document leaves `exito` empty. Both keys are still put on the response, so its shape doesn't change.

The download side has the same last-attribute bug and should get the same loop and unknown-field error, plus a check that both required fields are present. I'll also look at whether configuration failures in the appraisal-document client should now propagate as ERR replies and not fail silently. For tests, I want to pin down four things. An unknown first field with valid ones after it gives 002 for both upload and download. A blank value before the last attribute gives 002. A rejected document gives 005 "Error al almacenar Documento" with an empty `exito`. An attribute-less upload still reaches the service and comes back with "Error al resguardar Folio".